The scatter walks in the Mortis mortuary generator come out shorter than their caps suggest. The grave trail is meant to be up to 8 steps, the next trail up to 6, and the crate and following trails up to 4. Long walks are rare instead, because the step limit is drawn again on every pass. Each walk should take a length picked once, uniformly between 1 and its cap, so that structures get the spread the caps imply. This should match the other generation procedures that are being fixed the same way. The comments that describe the old skewed odds should be corrected too.

Each of the four walks in this procedure puts `(int) (Math.ceil(Math.random() * N))` in its loop condition, with N being 8, 6, 4 and 4. Java evaluates that condition before every pass, so every pass draws a fresh bound. Step i continues only if the new draw is larger than i. The odds therefore multiply, and the length is far from uniform. The existing comments even describe this: for the grave trail, step 1 has odds 7/8, step 2 has 7/8 × 6/8, and so on. A cap of 8 rarely gives anything near 8 cells. Nothing in the comments suggests the skew is intended. They read as explanations of a surprise.

The simplest fix that keeps the loop shape is to draw the bound once, in the loop's initializer, as a second variable (steps0 through steps3), and compare the index against it. I could hoist the draw into a local before each loop. But the initializer keeps the variable scoped to the loop, leaves the surrounding code alone, and matches the same rewrite in the sibling generators (Retropolis, Island, WildWest, Snowtel, City). Consistency across those files matters more than style here. The body is untouched: the +x/+z coin flip, the cell tests and the placements stay as they are, so the only behavioural change is the length distribution.

Edge cases: `Math.random()` can return exactly 0, which gives a bound of 0 and no steps. That was already true for the first check and stays true, and the comment keeps saying so. The upper end is still N, since ceil of a value below N never exceeds N. The number of `Math.random()` calls per walk drops, so the random sequence consumed by later placements shifts. That only matters if something seeds or replays the generator, which I don't expect here. The comments need rewriting: the grave trail's comment says the length is uniform in 1..8, the cap-6 and cap-4 comments drop their per-step odds, and the remaining "redrawn" wording goes.

A test should pin down that, over many runs with a mocked or seeded random source, each walk's step count lands in 1..N with roughly equal frequency. It should also check that a zero draw yields no steps. Mostly, it should confirm that the bound is sampled exactly once per loop rather than once per iteration.